When a shared image is saved, the media scan request sometimes gets a URI the scanner cannot use, so the gallery and media store may never pick up the file. Saving the bitmap can also leave its output stream open after a failure. Both should work reliably.

The share screen builds one `uri` for `sharePath`. It comes from `Uri.fromFile` only in one branch. The other branch probably yields a content URI meant for sharing. That same `uri` goes into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The scanner works on file paths, so a content URI probably makes the scan do nothing. I leave `uri` alone, since the share path still needs it. For the scan broadcast only, I build a file URI from `sharePath`. That way each consumer gets the form it expects, and the sharing branch does not change.

In the save routine, the `FileOutputStream` is closed only after `compress` and `flush` succeed. An exception skips `close()` and leaks the descriptor. I wrap compress and flush in a try with `close()` in a finally, and keep the outer catch so errors are still logged and `imagePath` is set only on success. I choose this over try-with-resources to keep the same structure. A test should check that the scan broadcast carries a `file` scheme URI in both branches.